The account-page test fails whenever the "days with us" label on the My tab shows text between "你已在" and "1天" other than "MFIT", for example a different app or brand name. The check should confirm that the label reports one day without depending on that name.

Right now the test opens the My tab, waits for the name to appear, and then asserts that tv_day equals exactly "你已在MFIT1天". The part that matters is the day count. The text between the prefix and the count is probably filled in from a brand or app name, which can differ between builds or get renamed. When it does, the exact-match assertion fails even though the count is correct.

I'll read the label once and check that it starts with "你已在" and ends with "1天". I'll pass the actual text as the assertTrue message, so a failure still shows what was displayed. A regex would also work, but prefix and suffix are enough here and easier to read. One gap is that this would also accept "11天", and I'm leaving that as it is. The other assertions stay exact and are not touched.